On the vtuber live detail screen, opening an anchor's detail directly, before any item in the list has been tapped, makes the live status read as 0. The status from the fetched detail is ignored, so the live-state pingback key and the target of an icon tap can be wrong. The anchor's name is also cut too early: a nine-character name gets "..." on the end even though nothing is removed. Finally, tapping the follow button while already followed can crash if the detail has not loaded yet. All three should behave correctly.

Right now, whenever a detail arrives, the callback overwrites the detail's live status with the activity's `liveStatus` field. The list-item click handler sets that field from `contentsBean.getLiveStatus()`, and then the detail for that id is loaded. Before any click the field is still the int default 0, so the real status from the server is replaced by 0. After that, `isLive()` decides the pingback key and where an icon tap goes, and both come out wrong. I still want the clicked item's status to win once a click has happened, so I'll add a boolean that the click handler sets. The override will only apply when that flag is true. I could use a sentinel value such as -1 for `liveStatus`, but I don't know every valid status value, and 0 may itself be a real status, so a separate flag is clearer. The flag stays true after the first click, which is fine because every later load also comes from a click.

For the name, the text size switches at length >= 8, and the text is cut with `substring(0, 9) + "..."` whenever length > 8. That means a 9-character name gets all nine characters plus an ellipsis even though nothing was dropped. Changing the cut condition to > 9 makes the ellipsis appear only when characters are really removed. The size threshold stays at >= 8, and I'll update the comment to match.

In the follow button branch, when `isFollowed` is true, `openPersonalCenter()` is called, and that probably reads `anchorDetail`, which is null until a detail has loaded. I'll return early in that case, before either the navigation or the pingback runs. Tests should check three things: a fetched status survives when no click has happened, while a clicked status still replaces the fetched one. The name should show as-is at 9 characters and as 9 characters plus "..." at 10 and 12. And a follow-button tap with no detail loaded should do nothing.